The pay-password popup's binding no longer matches its layout. The two pay-password input includes now sit inside a tagged container instead of directly under the root. The close icon's id is now `iv_close`, not `close_image`. Because of this, binding the popup can fail or leave views unresolved. Several other screens have the same include problem, including login/register, card verify, circle send, coupon list, product detail, return-sales money and shopkeeper subsidy. The bindings need to match the current layouts again so these screens inflate and bind reliably.

Today `PopupPayPwdBindingImpl` sizes its binding array at 10. It registers both `layout_pay_password` includes (slots 4 and 5) under parent index 0, the root. It maps `R.id.close_image` to slot 3. `mapBindings` walks the view tree with that count. If the includes now live under a separately tagged parent, registering them under 0 means they won't be found where expected. The bindings array is also one slot too small for that parent. So I give the container the next free slot, 10. I grow the array to 11, both in the static `IncludedLayouts` and in the `mapBindings` call, and register the includes under 10. Existing slots 1–9 keep their numbers. That avoids reshuffling every field and only appends. The other approach would be to flatten the layout back so the includes hang off the root, but the layout change is what's wanted.

The close view's id changes to `iv_close` at the same slot 3. The matching field in the base binding, and any callers still using the old name, probably need renaming; that still needs a look. The private constructor probably has to accept `bindings[10]` for the new container too.

The other binding classes need the same treatment: one extra slot, with the includes registered under it.

A test should inflate each affected layout and assert three things. The included bindings are non-null. The close view resolves by `iv_close`. No cast or index error occurs during binding.